On-screen game pad controls ignore touch cancellation. When the system cancels a gesture, for example because a parent view intercepts it, any button, cross key or joystick being held stays pressed. The game then keeps receiving input the player has stopped giving. A cancelled gesture should release every held control and leave no pointers tracked.

GamePadView keeps a touchTable that maps pointer ids to the GameButton each pointer is holding. Entries leave the table on up events. The switch has no ACTION_CANCEL case, so a cancel falls through and nothing gets onMouseUp. ButtonPadView and CrossKeyPadView track a single touchDown flag and likewise only release on ACTION_UP. Under ACTION_CANCEL every pointer still active is gone at once. In GamePadView I loop over all pointers in the event, remove each id from touchTable, and call onMouseUp on any control it held, using that pointer's coordinates relative to the control's px/py. I remove rather than look up so the table ends up empty. For the single-control views, adding ACTION_CANCEL as a fall-through into the ACTION_UP branch is enough, because that branch already checks touchDown.

The test should hold the joystick, add a second pointer on a button through ACTION_POINTER_DOWN, then cancel. It should check the release events and that touchTable is empty afterwards. For ButtonPadView, a down followed by a cancel must emit the same release as a normal up.